The coverflow gallery still records its "show coverflow" analytics event through the old iweekly logging helper. The other screens are moving to the shared analytics utility, and this one should too, so every event goes through one place and one code path.

Right now FlowGallery, after a scroll settles, works out the nearest screen with (current + everyMoveWidth / 2) / everyMoveWidth, snaps to it with scrollToScreen, and then calls the static WeeklyLogEvent.logAndroidShowCoverflow(). That call takes no Context. The shared AnalyticsEvents helper in cn.com.obrafen.util probably needs one, since the matching calls in HeadListFragment, FlowGalleryFragment and ColumnHeadView all pass mContext. FlowGallery is a ViewGroup and has no mContext field, so I'll pass getContext(). A View always has that, so there's no null case to handle. The snapping logic stays exactly as it is.

I also swap the import from WeeklyLogEvent to AnalyticsEvents. It's still worth checking whether any other code uses WeeklyLogEvent before it can go. A test should check that finishing a gallery scroll still snaps to the same screen and fires the show-coverflow event exactly once.